There is no way to create a new category from the category list tab. Tapping the list's new button should open the category editor on a blank category. Once the user names it and saves, the new category should appear in the list. Without this, users have no path in that tab to add categories.

CategoryListFragment builds its view and watches categoryDao.getAllItems() to fill the list, but it never gives new_category_fab a click listener, so the button does nothing. The editor already exists as EditCategoriaActivity, which reads "EXTRA_CATEGORIA_ID". I plan to use id 0 to mean "new category". That is the same convention I'm using for the setlist tab, where id 0 plus "EXTRA_SETLIST_MODIFICA" opens SetlistActivity in edit mode. Building a separate creation screen would repeat the editor for no gain. The fragment will set the listener in onCreateView, after the observer is attached, and start the activity from requireContext(). It also needs the Intent and EditCategoriaActivity imports.

The test should check that the started intent targets EditCategoriaActivity and carries id 0. It should not rely on the -1 default. Then it launches that exact intent and waits until categoryHolder and categories are loaded, because saving before that may race. It sets nameInput to "Blues", clicks the action_save menu item, and waits until the fragment's names() equals just ["Blues"]. That confirms the save reaches the observed list through the DAO LiveData, not only that the editor opened.